When someone books an activity, the reservation screen should offer the owner's dependants as players to add. Today, asking for them from the booking (referenceId 23 on a reservation member search) does not return them. The member search request has nothing to carry the reservation's slot, area, query or page. Members need to be able to add their dependants to an activity reservation.

Today `ReservationActivitiesMemberSearchRequest` is an empty class. `MemberManager.loadMembersForActivityReservation` therefore receives nothing that says which reservation, area or kind of lookup it is for. To fix that, the request needs to carry a search built from the reservation. The search holds the reservation's slot plus a referenceId (23 means the owner's dependants), an optional typed query and a page number. Building it on top of `ActivityReservation` through a copy constructor means the reservation's fields come along without being copied by hand. I also want a plain `Player` with referenceId and displayName so sheet players don't need a full `Member`. `PlayerActivity` then extends it, and its duplicate fields and getters go away. The `itsMe` check also belongs on `Player`. How `MemberManager` turns the search into the server call, and how the fake answers it, still needs a look.

The test in `ActivitiesManagerTest` should go through `MemberManager` the way the screen does. It builds a search from ADA's 09:00 AM reservation on COURT_1 with referenceId 23 and wraps it in the request. Then it asserts that the first two members returned, in order, are MILO and 112. That pins both the content and the order of the first two dependants offered.